The data provider is supposed to skip a feature set when nothing in it has changed, but it never does. Two feature sets built separately with exactly the same contents still count as different, so every refresh is treated as a change and passed on, even when nothing moved. The basic, cpu, io, net, gpu and memory parts of a feature set should compare by what they hold, so that a set with the same mask and the same feature values counts as unchanged. Only real changes should go downstream.

FeatureSet creates one nested object per set bit of mask: BasicFeatures for 1, CpuFeature for 2, IoFeature for 4, NetFeature for 8, GpuFeature for 16 and MemoryFeature for 32. Unset bits leave the field null. None of these nested classes overrides equals or hashCode, so they fall back to identity. Each freshly parsed or built set gets new instances, so any comparison that reaches down into them fails even when every flag matches. The provider's change check therefore sees a difference on every pass.

The fix I want is value equality on each nested class. BasicFeatures should compare primaryFlag, secondaryFlag, tertiaryFlag, quaternaryFlag and packages. The single-flag classes should compare only enabled. I will use Objects.equals for packages so a null list on either side is handled, and Objects.hash for hashCode so that equal objects hash alike. For the type test I will use an exact getClass comparison rather than instanceof. These are plain data holders, and a subclass should not quietly count as equal. This also keeps equals symmetric. I also want to update the class comment so it says that features compare by value and what that is for.

I could teach the provider to compare fields one by one, or serialize both sets and compare the strings. Both spread knowledge of the feature layout into the caller, and string comparison depends on field order and formatting. Putting equality on the entities follows what the new thermal stats entity already does with its own equals, so the change check can stay a plain equals call. I still need to look at FeatureSet itself. If its equals does not already delegate to the nested fields through Objects.equals, this work has no effect until it does. I also need to check how BaseEntity treats timeMillis there, since a changing timestamp should probably not count as a change.

There are some edge cases. A null feature on one side and a present one on the other must differ, and that depends on how FeatureSet compares its fields. packages is compared as a collection, so if it is a list, the same packages in a different order count as a change. That seems acceptable, but it is worth knowing. The field set of BasicFeatures must match between equals and hashCode. They do, since both use the same five fields.

A test should build two sets separately with the same mask and the same values and assert that they are equal with equal hashes. It should flip a single flag or enabled value and assert that they differ. It should cover null packages on one side and on both sides. It should also check that comparing a nested feature against null or against a different feature class returns false.